A dealer-info request object only works once. A second call to reqDealerInfo on the same instance sends the request again but reads nothing back, so callers have to build a new object for each request. Reusing one instance should work for every request.

Right now isEnd starts as false and is never reset. Going by the existing comment, once the first response finishes reading, the flag stays set. A later reqDealerInfo call still reaches recProt and sends, but the read loop probably sees isEnd already true and exits without consuming the reply. dealerList has a related problem: it is created once at field initialization, so even if reading resumed, new dealers would pile onto the previous results.

The simplest fix is to clear both at the start of reqDealerInfo. I set isEnd back to false and give dealerList a fresh list. A fresh list is better than calling clear() because a caller may still hold the list from the last request, and clearing it would empty their data out from under them. Once the state resets per call, the warning comment about single use no longer applies and can go. resBean probably also carries over from the previous call, and I still need to check how it gets filled. A test should call reqDealerInfo twice on one instance and check that the second call returns only the second response's dealers.